Calling distanceToSegment with clamp enabled on a zero-length segment (both vertices equal) does not give a usable result. It should return a well-defined value like the non-clamped mode does, so callers that hit duplicate consecutive points get sensible distances rather than bad values.

Right now the degenerate-segment guard only fires when clamp is false. In that case it returns the squared distance from point to vertex1. When clamp is true and squareLength is exactly 0.0, control falls through to the projection step. That step computes the parameter along the segment, which probably means dividing by squareLength, so the result is likely NaN or infinite. According to the method's comment, clamp mode measures the squared distance from the point's projection to the nearer segment end. On a zero-length segment, the projection can only be vertex1, which is also both ends, so that distance is 0.0.

I'll make the guard apply to any zero-length segment and then choose by mode. Clamp returns 0.0, and non-clamp keeps its existing point-to-vertex1 distance. This is better than special-casing the later division because it keeps the degenerate handling in one place. Tests should cover identical vertices under both clamp values, including a point away from the vertex, and should confirm that non-degenerate segments behave the same as before.